In the recharge screen's package list adapter, the two DecimalFormat locals that format a package's price and its data size have meaningless names, df1 and df11. Readers can't tell which formats what. They should get descriptive names. Behaviour must not change.

When the adapter binds a package row, it builds a DecimalFormat with the pattern "\uffe50" to show netFlowPackage.price. The comment above it says the pattern has no fraction digits, so the price is rounded half-even to a whole number. In the branch where the flux is not shown as unlimited, a second DecimalFormat with the pattern "0G" formats netFlowPackage.flux into holder.netFlowSize. The names df1 and df11 look like leftovers from copy-paste and say nothing about what they format. I'll rename them priceFormat and fluxFormat to match the fields they format.

This is a pure rename. The patterns, the rounding the comments describe, the text-size call and the month/year branch all stay exactly as they are. I'm keeping the formatters as per-bind locals. Hoisting them into fields would be a separate change, and DecimalFormat instances are not thread-safe, so I'd need to look at that before sharing one. Both names are local to their blocks, so nothing else needs updating. No new test is needed. Any existing test that checks the rendered price and size strings should pass unchanged.